The change-password screen crashes when the server replies with something that is not valid JSON, or with a reply that has no status field. It should treat such a reply like an empty one: close the progress dialog quietly instead of taking down the app. Other screens that parse server replies need the same treatment.

In ChangePassword's onResponse, the raw string goes straight into gson.fromJson for SignUpModel. An empty body yields null, and the existing null check already handles that by closing the dialog with no message. A malformed body, though, makes Gson throw JsonSyntaxException, which escapes the Volley listener and crashes the activity. Separately, changePass.getStatus().equals("200") throws a NullPointerException when the JSON parses but lacks a status.

I will catch JsonSyntaxException around the parse and map it to null, so unparsable replies follow the same path as empty ones. I will also flip the comparison to "200".equals(changePass.getStatus()) so a missing status counts as failure rather than a crash. I am not adding a blanket catch; only the Gson syntax failure is expected here. The comment describing the null case needs to cover unparsable bodies too. The same catch around the parse goes into the other activities that parse responses this way, except Cart, which only gets the flipped comparison. A test should feed an empty body, garbage text, and JSON without status, and check that none of them crashes the screen.